When a call is minimized and the call page opens again, the call timer starts over from zero, because the new page takes its connect time from when it reached the connected state. The timer should show how long the whole call has run, whichever page instance is showing it.

Right now `onConnected` sets the instance field `connectedAt` to `System.currentTimeMillis()` the first time it runs on a page instance. The guard `connectedAt > 0` only blocks repeats within that instance. When the call is minimized and a new page instance is created, its `connectedAt` starts at zero. Its `onConnected` then stamps the current time, so any duration worked out from `connectedAt` restarts. The connect moment belongs to the call, not to one page instance, so it has to outlive the instance. A static field `callConnectedAt` does that. `onConnected` fills it only when it is still unset and copies it into `connectedAt`, so the other code that reads `connectedAt` probably needs no change.

The risk is a stale value leaking into the next call. I reset the static in `start()`, where a new call begins, just after `setAvChatInfo`. I should still check that a restored, minimized page does not go through `start()` again, or the reset would bring back the bug. A test should pin two cases: a second page instance for the same running call keeps the first connect time, and a fresh call after `start()` gets a new one.